The main screen cannot be built or started with the rest of the app. MainActivity still calls USB service, data-sync and permission members under names that the other classes no longer use. The storage-permission check goes through a helper whose odd name is unclear, instead of the standard support-library check. MainActivity's shared static fields are also named differently from what the rest of the code expects. As a result, the app cannot be started in a Robolectric host to show and screenshot its main screen. MainActivity should compile against the current classes and start normally with storage permission granted.

Right now MainActivity binds the USB service by casting the binder to UsbService.UsbBinder and decides whether to start the service by reading UsbService.SERVICE_CONNECTED. The storage-permission checks in checkStoragePermission, in the create path and in the permission-result path all call a.b.t.b.c_2.b, a helper whose name is unclear. Data syncing goes through dataSyncManager.syncData, getRevisions and getProductName. The parsed device configuration sits in a static TreeMap called deviceMap, and the handshake flag that the response handler sets is a static boolean called ackReceived. These names do not match the service, the sync manager or the helpers the activity now has to work with, so the activity does not build against them.

The main need is to run the app under a Robolectric host. That host grants WRITE_EXTERNAL_STORAGE on the application shadow, turns on the USB host feature, creates UsbService, and registers whatever service.onBind returns as the binder for UsbService's component. It then sets up MainActivity. For this to work, MainActivity's ServiceConnection has to cast to the binder type the service really returns, which is UsbService.LocalBinder. The "already started?" check has to read the service's real running flag, isRunning. The permission check has to be one that Robolectric's granted-permission state answers, and ContextCompat.checkSelfPermission is the obvious choice. I import it and swap it in at all three call sites. I keep the comparisons as they are: "!= 0" in checkStoragePermission and "== PERMISSION_GRANTED" elsewhere. With the permission granted, onCreate should go on into initialize() and setupDevice() and not ask for permission.

On the sync side I map each call to the method the data sync manager actually offers. The fetch that runs behind the progress dialog becomes fetchProductPcbs. The revision list becomes loadReleases, which still returns a List<Revision>. The PCB version lookup becomes getAlternativeName, with the same arguments. I rename dismissProgressDialog to dismissFetchDialog, and the body stays the same. Probably the sync manager calls back into the activity by that name once a fetch ends. I need to check that caller.

I rename the statics deviceMap to deviceConfig and ackReceived to flashAllowed instead of adding aliases. Other flashing code probably reads them through MainActivity, and keeping two names for one piece of state invites drift. The rename touches every put in parseConfigXml. The keys (FirmwareStartAddress, CFGCStartAddress, DummyPkt, CFGZNumericData, RAMCalibData and the rest) stay exactly as they are, as do the flashCommands entries. In the response handler, every place that set ackReceived = true now sets flashAllowed = true under the same conditions, among them ackRequired, initLoaded with a retry count below 2 and a non-null initLock, and verifyPending. The reset to false at initialization stays too. I still need to check each reader of the old names elsewhere in the project, because a missed one is a compile error and not a silent change.

Edge cases: the revision check in parseConfigXml still parses the leading part of productRevision as a float and compares it as a string with mapRevision. I leave that untouched on purpose, because this work is about wiring, not parsing. The Build.VERSION.SDK_INT >= M guard around the permission check in onCreate also stays as it is.

A test should pin down that MainActivity starts through the host with the permission granted and a bound UsbService. It should check that the ServiceConnection accepts the binder from onBind without a ClassCastException, that initialize() runs without a permission dialog, and that the main screen's texts and a screenshot can be captured. A second check could parse a small config XML and confirm that deviceConfig and flashCommands hold the expected keys.